On the checkout screen, text typed into a field that still has focus is lost when the customer taps "Оформить заказ". This happens because the tap itself does not take focus. For example, a flat number entered last never reaches the order summary or the order. The checkout tests also need to cover two things: that the name and e-mail saved on leaving a field do not trigger a spurious "Некорректный номер телефона" error, and that the summary reliably shows the chosen payment method.

The checkout form fields save to the view model only when they lose focus. The comment on bindFocusListeners says so: text typed while a field keeps focus is not yet in the view model. onSubmitClicked runs validation and then shows the summary, but a button tap doesn't move focus. So whatever the customer typed last, usually the flat in checkoutAddressInput, never gets saved. I will clear the focused view at the very start of onSubmitClicked, before validateFields. That fires the existing focus listeners and saves the field before the summary is built. This keeps the single save path. The other option is reading every field directly at submit time, which would duplicate the listener logic. I'll also update the bindFocusListeners comment to match.

The saves are PATCH requests, and they run alongside the GET. In makeSettingsRequest both types post to statusLiveData, and a posted value can be replaced by the other type's next post before the observer sees it. A lost success or error status probably explains flaky states like a stale phone error. Results already arrive on the main thread, so I will set the value directly for success and error and leave postValue for subscribe and dispose.

The tests need to pin both fixes. In pickupOrderAtTimeByClicks, the name and e-mail are typed first, and moving focus away saves them. After a short idle, "Некорректный номер телефона" must not appear. The payment check on the summary becomes a wait, not an instant check. In the delivery test, the test focuses the address field, types "7", and submits straight away. The summary must then show "кв. 7", which proves the focused field reached the order.